The study-material screen can only list the general study materials. There is no way to show the books of one category, and no other screen serves that. Opening the screen for a given category should list that category's books, titled with the category name. Paid books should still open their payment sheet with the coupon row.

Today StudyMaterialActivity always sets the toolbar title to the study_material string. It always enqueues getStudyMaterials("material") and fills the recycler with the returned StudyModel rows. A paid row's button opens its payment sheet, which comes from PaymentSheetActivity. A category's books come back as the same StudyModel list and need the same rows and payment handling. So the simplest route is to let this activity take an optional "category" intent extra rather than build a second screen that duplicates the adapter and the payment sheet wiring. The BackendListActivity helper used by other screens is not a fit either, because it extends AppCompatActivity and not PaymentSheetActivity.

When the extra is absent, the behaviour stays exactly as now. When it is present, the title becomes the category string and the call becomes getBooks(category), which the API service has to declare, returning Call<List<StudyModel>>. Both calls then share one callback. A test should check that with no extra the title and endpoint are unchanged, and that with a category the title shows it and the books endpoint is the one called.